The helper that builds the address for a support ticket's message attachment (support/tickets/ticketId/media/messageId/index, plus "poster" for poster images) cannot be built on its own. It relies on the support service's configuration and on several helpers with unclear names. It also appends the fixed prefix with a loop whose bound is a hand-kept length. The helper should build the same address from the standard URL builder, so the media code that uses it can compile without those pieces.

Today TicketMediaPathBuilder implements qi.r_2. It gets a builder from SupportService.delegate.configFor(context).config.f() and walks the literal "support/tickets" with nj.b_2.e, splitting on "/" and "\\". It passes each piece to builder.f with a flag saying whether more pieces follow, and the loop is bounded by the number 15, which the comment warns must track the prefix length. It then appends ticketId, "media", messageId, the index and, when poster is set, "poster", and returns builder.b().i. The result depends on classes that other media code pulls in, which probably holds up getting that code into the build.

I will use OkHttp's HttpUrl.Builder. addPathSegments handles the multi-segment prefix, so the length bound and its fragile comment go away. addPathSegment appends each dynamic part as a single encoded segment, and build().toString() gives the string back. The base address has to be written as a literal that mirrors what SupportService builds, and a comment has to say so. That is a drift risk to accept for now and probably revisit once SupportService is in the build. Dropping qi.r_2 means I need to check that no caller holds this object through that interface. The context field is still checked for null, though the code no longer otherwise uses it.

A test should pin the full output for poster false and true, the ordering of ticketId, media, messageId and index, and that an index such as 0 appears as a plain number. It should also pin that an id containing a slash stays one encoded segment.